The Moshi adapter for Target, along with its sibling adapters such as DateFilter, FeaturePoint, ItemData and TradeRecosSectionItem, imports JsonReader, JsonWriter, JsonReader.Options and internal.Util under unclear aliases like JsonReader2, JsonWriter2, JsonReaderOptions and JsonUtil. Nothing seems to need these aliases, and they make the adapters harder to read and to compare with standard Moshi code. The adapters should use the plain Moshi type names everywhere they are referenced. Parsing and serialization behaviour must stay exactly as it is.

Right now TargetJsonAdapter imports four Moshi types under aliases. It builds its options through JsonReaderOptions.of("value", "change"), and its fromJson and toJson signatures take JsonReader2 and JsonWriter2. It looks up the synthetic defaults constructor with JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. Each alias maps one-to-one onto a real Moshi name. They probably don't avoid any clash here: the package is com.et.markets.traderecos.models, and even if something in it declared its own JsonReader, JsonWriter, Options or Util, an explicit import of the same simple name would take precedence over a type declared in the same package.

The fix is to import the types by their real simple names and update every reference. I considered writing the references fully qualified instead, but that makes the generated-style code noisier without gaining anything. The reference to Options rests on the nested-class import com.squareup.moshi.JsonReader.Options. Importing it directly reads fine, and it matches how the other adapters are changing, so I keep it. The overrides stay compatible with JsonAdapter's abstract methods because only the spelling of the type changes. The bitmask comments on option order stay valid because the option names and their order are unchanged.

The same substitution has to be applied consistently across the other adapters in traderecos and in masterClass so that no file is left mixing the two styles. I'll grep for any leftover JsonReader2, JsonWriter2, JsonReaderOptions or JsonUtil. For tests, a round-trip per adapter covers it: with both fields present, with one or both missing so that the defaults-constructor path through Util.DEFAULT_CONSTRUCTOR_MARKER runs, and a null toJson input that still produces the nullSafe message.